The newsletter signup component's API doesn't match our other design-system components. Its label names are verbose and prefixed, and it uses a callback named onSubmitRequest and a parameter named newsletterSignupConfig. Its config also carries modal title and description texts that really belong to the host screen. I want the component's naming and state model to match the GeneralInfo screen and the rest of the design system, and the sample updated to follow.

Right now NewsletterSignupConfig takes NewsLetterSignupLabels with names like sectionTitle, nameInputPlaceholder and formSubmitText. Alongside those it takes success and error modal titles and descriptions, an isSubmitButtonEnabled flag and an onSubmitRequest lambda. NewsletterSignupComponent receives all of this as newsletterSignupConfig. The sample passes empty modal strings and a no-op callback, so the modal texts do nothing useful there. The GeneralInfo screen is already moving to short, role-based names (image, description, primaryText) with a single onAction. Newsletter signup stands out, and it mixes label text with modal content.

I'll rename the labels to title, description, firstName, lastName, emailAddress, confirmEmailAddress, usageTermsCheckbox and signupButton. The modal fields and the enabled flag come out of the config. In their place the config carries the current field values: firstName, lastName, emailAddress, confirmEmailAddress and usageTermsChecked. Events go through one onAction, and the component parameter becomes config. This is a state-hoisting shape. I could keep the modal fields and only rename things, but that would leave modal presentation inside the component, against where the other screens are heading.

Submit-button enablement presumably gets derived from the field values now. That rule needs a look, including whether it requires matching emails and the checked terms box. Other call sites and previews need updating too. A test should check that each action variant reaches onAction and that the button state follows the inputs.